The activity banner card message only carries its report extras. Anything else the server sends for the card is dropped: the list of activities and the card's jump link. The banner therefore cannot show its activities or open the target page when tapped. The message should read and write these fields so the card can render and navigate. It must still round-trip existing report extras unchanged.

Right now ActivityCardInfo's readFrom only pulls a map of report extras from tag 0, using DEFAULT_REPORT_EXTRA as the prototype. writeTo only emits that map when it is non-null. Every other tag in the payload is ignored, so the card has no activities and no link. I'll add two fields. One is a list of ActivityInfo at tag 1, read through the generic read call with a singleton-list prototype whose one element tells the reader the element type, the same way the map prototype works. The other is a jump URL string at tag 2. Both are optional. The sibling messages (MonthCardInfo, RankData, ItemInfo) follow this same pattern, so I'm keeping it consistent rather than hand-parsing anything.

The generic read returns a raw List, so the cast needs a class-level SuppressWarnings for rawtypes and unchecked. Fields default to an empty ArrayList and an empty string, so a payload missing these tags probably still leaves non-null values, though that depends on what readString and read return when a tag is absent, which I should check. writeTo guards each field against null the way reportExtra already is. A test should round-trip a card with two activities and a URL. It should also check that a payload with only tag 0 still decodes its report extras.